When the home screen is recreated, for example after a rotation, it brings back the previously shown tab but skips the usual intent handling. The recreated screen should be set up the same way as a fresh launch while still showing the tab the user was on.

Right now `onCreate` branches on `savedInstanceState`. A fresh start calls `handleIntent(intent)`. A recreation instead calls `showTab` with the tab saved under `KEY_SELECTED_TAB`, and never reaches `handleIntent`. Anything `handleIntent` does besides choosing the starting tab is therefore lost on rotation. It also means there are two separate ways of bringing up the first tab that can drift apart.

I want a single path. On recreation I restore `selectedTabId` from the bundle, falling back to its current value, and then always call `handleIntent`. It already keeps `selectedTabId` when the intent names no tab, so the restored tab survives. I prefer this to copying parts of `handleIntent` into the recreation branch, because that would keep the two paths duplicated.

One edge case needs a look. If the launching intent does name a tab, `handleIntent` will probably switch back to it after a rotation, so I should check how it treats that extra.

A test should pin down two things. Rotating on a non-default tab keeps that tab. A fresh launch still opens the tab the intent names.